The swipe handling for the memory card and flash card games no longer matches the activities it drives. Each branch reaches straight into the activity's fields for the current position, the card list, the counters, their labels and the word database, and those now go by different names. The flash card's "already learned" flag is also called differently now. The result is that the games cannot be played through. Swiping a memory card left or right should move to the next card, update the correct counter and its label, and record known words. On the last card it should end the session with the finish dialog. Flash card navigation should skip cards already memorized.

Today the memory card branch of NavigationGestureListener casts the activity to MemoryCardActivity and works on its state directly. It compares `position` against `cards.size() - 1`, advances with `position++` and `showCurrentCard()`, bumps `keepLearningCount` or `knownCount`, and rewrites `keepLearningText` or `knownText`. On the known swipe it first calls `database.markWordMemorized` on the current word. On the last card it calls `finishSession()`. The flash card backward search walks `testFlashcards` and skips entries whose `remembered` flag is set.

The activity and the models now expose this state under other names, so this listener has to follow. MemoryCardClickListener is being brought in line too, with `currentIndex`, `words`, `notKnownCount`, `knownCount`, `positionText` and `showFinishDialog()`. The mapping I apply is `position` to `currentIndex`, `cards` to `words`, `showCurrentCard` to `updateCard`, `keepLearningCount`/`keepLearningText` to `notKnownCount`/`notKnownCountText`, `knownText` to `knownCountText`, `database` to `wordDatabase`, and `finishSession` to `showFinishDialog`. On the flash card side the flag becomes `memorized`.

I could route everything through new accessor methods on the activity instead of touching its fields. That would be a bigger reshaping, though, and the sibling click listener also keeps direct field access. So I keep the same style and only change which members are reached. The control flow stays exactly as it is. That includes the redundant inner `currentIndex < words.size() - 1` check nested inside the identical outer one. Folding it away is harmless, but it is not what this task is about, and keeping the structure makes the rename easy to check.

The edges worth keeping straight are these. On the last card the index does not advance. The counter is incremented and its label updated before `showFinishDialog()`, so the dialog sees the final tally. On a known swipe the word is marked memorized using the index before it is incremented, so the right word is recorded in both branches. The counter labels still use the same string resources, `learning_memory_card_mark_keep_learning` and `learning_memory_card_mark_known`, formatted with the count.

In the flash card loop, the backward search wraps to `testFlashcards.size()` when the index reaches zero or below. It stops either on an unmemorized card or back at `currentIndex`. The final check accepts the found index only if it moved or if the current card itself is not memorized. Only the flag name changes there. I still need to check the other consumers of that flag, such as the forward branch and the flash card activity, so the names agree everywhere.

A test should play a memory card session from start to end with a real lesson of several words, mixing right and left swipes. It should check that `currentIndex` advances one step per swipe until the last card. `knownCount` and `notKnownCount` should match the swipes, and their labels should show those numbers. Words swiped as known should be memorized in the database, and the finish dialog should appear after the last swipe. For flash cards, the test should check that backward navigation skips memorized cards and wraps around correctly. The new games test appears to cover playing the games to their end with right and wrong moves, so this listener's paths probably belong there.